The logging module has fallen out of step with how ConfigStorage and the Android and Logger log singletons are now reached, so it no longer compiles. CollegeLogClient's e, d and i also forward their format arguments wrapped in one array, so messages format wrongly. Both need fixing.

BuglyCrashLog reads the app id and debug flag through ConfigStorage.instance and getIsDebug(). Those calls no longer match ConfigStorage, which now offers a static getInstance() with an isDebug getter. AbsCollegeLog and WBCrashLog have the same calls. CollegeLogClient reaches CollegeAndroidLog and CollegeLogger through .instance in the same way, so all of these calls move to getInstance(). BuglyCrashLog and WBCrashLog keep their instance companions. In flush, super<ICrashLog>.flush() probably no longer resolves. I will call the interface's default body through ICrashLog.DefaultImpls.flush(this) so the behaviour stays the same, though that access path still needs checking against how ICrashLog is built.

While I am in CollegeLogClient, e, d and i pass args without the spread operator. The target therefore gets a single Array argument instead of the individual values, so formatting shows the array and not the values. Spreading with *args fixes this. A test should log a message with two format arguments through CollegeLogClient.d and check that both values appear in the output. Other files that read ConfigStorage.instance still need a look.